The subscription plan list on the purchase screen has no tests. The plan rows show a lot: a per-month price, a "Save N%" badge, a struck-through original price, the free-trial labels, the selection tick, and a trailing icon on the total for some payment types. Any of this can break without anyone noticing. I want tests that pin down how a monthly plan, a discounted plan with a trial that is selected, and a yearly plan whose monthly figure is averaged each render. A wrong price or a missing trial label on this screen costs sales and support time.

The existing adapter tests build adapters from Gson-parsed product JSON. They inflate holders against a shared `parent` and check view state, and so far they cover only `PayProduct` and the banner or online-timer behaviour. `SubscriptionPayAdapter` and its `SubscriptionBannerItemHolder` render `SubscriptionProduct` rows, and nothing asserts on those rows. No production code needs to change. The work is to describe the current, intended rendering precisely enough that a regression fails a test.

I keep to the same style as the rest of the class. That means Gson JSON literals for the products, `setNewData` on a fresh adapter, then `onCreateViewHolder(parent, 0)` and `onBindViewHolder` for each position. I could drive a full RecyclerView layout pass instead, but that adds scrolling and recycling noise and tests nothing extra about binding. Binding one holder per position is direct and reads clearly. Two small helpers keep the assertions short: one binds a position and returns `itemView`, the other reads a TextView's text by id.

The three products each cover a different branch of the binding logic. The one-month plan has `discount:'0'` and no original price. It should show "$9.99/month" from `monthlyPriceText`, keep the save badge INVISIBLE so the layout does not shift, hide the original price entirely (GONE), and leave the selection image INVISIBLE. The six-month plan is the trial case. It has a 50% discount, an original price of "$59.94", `freeTrial:1`, `freeDays:3` and `selected:true`. I expect "Save 50%", the original price shown with the strike-through paint flag, the free title visible, the months label hidden to make room, "3 days free" visible, and the tick visible. The twelve-month plan has no `monthlyPriceText`. Instead it sets `calculateAverage:true` with `priceMicros` 59880000 and `currencySymbol` '$'. The adapter should derive "$4.99/month" from the total, which tests the averaging and the formatting to two decimals. It has no original price, so the struck-through view stays GONE even though the save badge shows. That row also carries `payType:10`, which probably selects a payment-method icon. I only assert that the right compound drawable on `tv_total` is non-null, not which drawable it is.

Some edge cases are worth noting. A discount string of '0' must count as "no saving" and not render "Save 0%". The save badge and the struck-through price must be decided independently, and the yearly row shows exactly that split. The averaged price depends on integer micros divided by months, so a value that divides evenly keeps the expected string unambiguous. The exact strings "/month", "Save " and " days free" come from resources, so these tests also fix the English copy. I accept that, because the copy is part of what this screen promises.

The test needs imports for `android.graphics.Paint` and `SubscriptionProduct`. I check the paint flag with a bitwise AND against `STRIKE_THRU_TEXT_FLAG` and do not compare the whole flag value, since other flags such as anti-aliasing may also be set. I also still need to confirm that the shared `parent` is suitable for inflating the subscription row layout.